When I tap an unread mail, its "new" marker goes away. If the list then rebinds that row, for example on scroll, the marker comes back and the app tells the server again that the mail was read. Once a mail is opened it should stay read in the list, and the read report should go out only once.

The click handler in AdapterMail decides from isNew, the value it captured at bind time. When isNew is true, it builds a DataPost and tells the server the message was read. The record in dataResult's array of values still holds the unread flag, though. On the next bind the row comes back unread, the vItemMailNew marker shows again, and another click would send the report a second time. The cause is that the stored data is never updated, only the view on screen.

The fix is to update the stored record. I set values[3] to "False", join the values back with "#" using TextUtils.join, write the result into dataResult.getArrValues()[position], and call notifyItemChanged(position). I would rather change the data than keep a separate set of ids that were read, because bind already takes its state from that string. The test should click a mail, force notifyItemChanged(0), and check that the rebound row shows the marker as GONE.